The native unified ad listener no longer lines up with the shared ad-loading API. The renderer methods for the splash pattern, interaction and banner views now use common parameter names across ad networks, and the ad wrapper's loss flag and the app config's test-mode switch have also been renamed. This listener still uses the old names, so it fails to build. Bring it in line with the current names and keep its behaviour exactly as it is: the same handlers receive the same events, and the logs and loss-flag updates stay the same.

When `onADLoaded` gets an ad list, this listener sets the wrapper's loss flag, stores the first ad, and logs the ad count. The log includes the cpm only when the app is in test mode. It then asks the renderer for a splash pattern view, an interaction view or a banner view, depending on the placement. Each renderer call takes the raw ad plus a group of callbacks: a success callback that delivers a view, an error callback that delivers an `AdError`, and show, click, close and show-failure callbacks. An empty or null list sets the loss flag to false and reports no fill. `onNoAD` also sets it to false.

The cause is a rename in the code this listener depends on. The wrapper property is now `lossFlag` instead of `isLossFlag`, and the config switch is `AppConfig.testMode` instead of `isTestMode`. The renderer's named arguments are now `ad`, `loadViewSuccess`, `loadViewError`, `adShow`, `adClick`, `adClose` and `adShowFail`. The Kuaishou feed listener and the TT feed listener are moving to the same vocabulary, with `loadViewSuccess`, `loadViewError`, `adClick`, `adShow`, `adClose`, `adShowFail` and `AppConfig.testMode`. So the fix is to adopt those names rather than add an adapter layer or keep old aliases. Adding aliases would leave two spellings for one concept, which is what the rename is meant to remove.

One thing changes in kind, not only in name. The old lambdas declared their parameter types explicitly (`view: SplashAdView`, `view: View`, `error: AdError`). Under the new signatures the success and error parameters probably arrive as a more general type, because the shared API is not tied to one network's view or error class. I therefore take the parameter untyped and cast at the call into the existing handler: `as SplashAdView` for the splash path, `as View` for interaction and banner, and `as AdError` for errors. The show-failure lambdas still receive a `String`, so they keep their explicit type.

The mapping from events to handlers must stay unchanged. In the splash path, success goes to `onExpressAdLoaded`, errors to `onBannerAdFailed`, show to `onAdShow`, click to `onAdTap`, close to `onAdCloseCleanup`, and show failure to `onAdShowFailed`. In the interaction path, the view callback still goes to `onAdViewClicked`, errors to `onInterstitialAdFailed`, and close, show, click and show failure to `onAdCloseCallback`, `onAdShowCallback`, `onAdClickCallback` and `onAdShowFailedAlt`. The old interaction and banner calls had two click-like arguments (`onAdClicked` carrying a view, and `onAdClicked2`). I need to be careful that the view-carrying one becomes `loadViewSuccess` and the plain one becomes `adClick`. Swapping them would compile but mis-route events. In the banner path, the view callback still goes to `onAdViewTapped`, errors to `onNativeAdFailed`, and close, show, click and show failure to `onAdDismissed`, `onAdImpression`, `onAdClick` and `onAdShowFailedMessage`. The view-handler names read a little oddly for a success callback, but I keep the routing as it is.

On edge cases, the casts are now the main runtime risk. If a renderer ever hands back something other than the expected view or `AdError`, the cast throws inside the callback. A compile-time type mismatch would have caught this before. I still need to check the renderer signatures and confirm what each one actually passes. The empty-list path, the `onNoAD` path and the test-mode log text do not change apart from the property names. Any other file that still reads `isLossFlag` or `isTestMode` probably needs the same treatment.

A test should pin down the following. An empty list and `onNoAD` leave `lossFlag` false, and a non-empty list leaves it true. The cpm appears in the log only when `testMode` is on. For each placement, a fake renderer invoking each named callback reaches the intended handler. This matters most for `loadViewSuccess` versus `adClick` on the interaction and banner paths, and for errors reaching the right failure handler with the `AdError` intact.